The world view clip type in com.gallara.render.transform is called class505, and its shared default instance is called field5237. WorldViewManager holds a default clip, per-id clip overrides, and a lookup that falls back to the default, all written against these names, so a reader cannot tell what they mean. Please give the class and its default instance names that say what they are: the clip a world view is drawn with, and its one shared default. Behaviour must not change.

WorldViewManager keeps a defaultClip of type class505, a clipsById map of overrides, and a settingsById map. setDefaults and putOverride take a class505. getClip casts the map entry to class505 and returns the default clip when no override is found. clear() resets the default clip to class505.field5237 and the default settings to SceneSettings.FULL. The class's own comment already says it is "the clip a world view is drawn with; one shared default instance". The names just don't carry that meaning. So I rename the class to WorldViewClip and the static field to DEFAULT. That matches how SceneSettings.FULL is already used right next to it. I'm doing a real rename, not adding an alias or wrapper type. An alias would keep the unclear name around, and nothing here needs both names.

In this file, the import, the field type, the parameter types of setDefaults and putOverride, getClip's return type and its cast, and the reset in clear() all need updating. The maps are raw HashMaps, but a missed reference elsewhere would still fail at compile time, not only at a cast at runtime. Every other user of class505 or field5237 across the project still needs a search and update. Behaviour stays identical: getClip still falls back to the default and can return null only if the defaults were set to null. A test could pin down that clear() resets the default clip to WorldViewClip.DEFAULT and that getClip returns the override when one is set and the default otherwise.